The coupon list view builds its placeholder rows (loading, no network, no coupons) using bare integers 0, 1 and 2 as the item type. Nothing ties these numbers to the item view that interprets them. If the item view's type values ever shift, the wrong placeholder appears with no warning. The coupon view should refer to the item view's own named placeholder types so the two cannot drift apart, and its behaviour should stay the same.

In CouponView, every placeholder row is a BaseRvItemInfo built with CouponLoadingItemView.class and a literal type. The delayed loading placeholder uses 0. setProductInfo uses 1 when DeviceUtil.isNetworkConnected() is false and 2 otherwise. The two "暂无优惠券" branches in the result-handling path also use 2. Nearby comments explain what each number means, and one says it is "the same value setProductInfo uses", which shows the meaning of these numbers is being kept in sync by hand.

CouponLoadingItemView decides which state to draw from these numbers, so it should own their names. I plan to use its ITEM_TYPE_LOADING, ITEM_TYPE_NO_NETWORK and ITEM_TYPE_PAGE_WRONG constants. No other file is changing, so I still need to confirm those constants exist on that class and hold 0, 1 and 2 respectively. I also need to confirm that PAGE_WRONG is the state the item view draws for "no coupons". If any value differs, this is a behaviour change, not a rename. Keeping the values in CouponView as private constants would be simpler, but the duplication between the two classes would remain.

All five sites must change together, including both nested else branches of the result path, so no literal is left behind. The dataLoaded guard, the delay and the setData calls stay as they are. A useful test would drive each path: loading before data arrives, offline with no list, and online with no list or an empty result. It should assert that the single item's type equals the matching CouponLoadingItemView constant.